The request managers in the manager package are hard to read. In the message center request, the result-notification helper has a parameter called statusCode that actually carries the response message text, and others named responseMessage and message whose roles are unclear. The public requestMessages takes an argument called messageNameCenter while the field it fills is messageCenterName. Success checks here and in the sibling request classes compare against bare 200 and 202. I want honest, consistent names and standard named HTTP status constants across these classes, with no change in behaviour, so that future edits don't misread which value goes where.

In MessageCenterRequest, notifyResult takes (success, responseMessage, message, statusCode, data). It sets the body to responseMessage on success and to message on failure, and it puts the statusCode argument into setMessage. The success path in onResponse passes response.getMessage() in that slot. So the parameter called statusCode is really the message string, and nothing numeric is copied. The doc comment tries to explain this, but the names still say the opposite of what happens. I'll rename the parameters to body, error, message and data. That matches the helper in InAppFetcher, which I'm aligning the same way. I'll also rewrite the comment to say the status code is not copied. Every call site stays positionally identical, so listeners receive exactly what they did before.

The requestMessages argument messageNameCenter is just a transposed spelling of the field. Renaming it to messageCenterName makes the parameter shadow the field. The assignment already uses this.messageCenterName, so that stays correct. The debug log line uses the bare name, which now refers to the parameter. That is the same value it logged before, because the field is assigned from the parameter just before the log.

For the status checks, I'll use HttpURLConnection.HTTP_OK and HTTP_ACCEPTED instead of literals. I'm not switching to a 2xx range check, even though the "both 200 and 202" comments might invite it. That would quietly change which responses succeed, and CrashReportRequestManager explicitly documents that other 2xx codes fail. BadgeCountRequester accepts only 200, so it gets HTTP_OK alone. The same constant swap goes into InAppFetcher, FormLinkRequest and CrashReportRequestManager. The few local variable renames elsewhere (formLinkUrl to formLinkContent, category to categories, the crash params map) are likewise cosmetic.

Tests should pin down that 200 and 202 reach onSuccess with the response body, message and data intact. Any other code, for example 204 or 500, should reach onFailure with the error text as the body. A second call while one is in flight should be ignored without notifying the listener. An empty URL should leave inProgress false.